A provisioning dial plan can carry rules for one account by starting them with "#" and an account digit, for example "#1<011:+>x." for the first account. Today such rules never rewrite anything. The "#1" prefix stays in the pattern that is matched, so a dialled 011331 is not turned into +331, even though the plan assigns the rule to that account. Account-specific rules should match the dialled number without their prefix, so operators can give per-account rewrites through provisioning.

In ProvisioningDialPlan, the DialPattern constructor reads the character after a leading "#" as the account index and stores it in accToUseForCall. A non-digit gives -1. The comment says the "#" and the index stay in the string passed on to the regex conversion, which means the converted pattern expects a literal "#1" ahead of the digits. A normal dialled number never starts that way, so the rule is chosen for its account and then fails to match. That is the bug.

The fix is to strip the first two characters, but only when the index parses to a value of 0 or more. When the character is not a digit, the string stays as it is, so nothing valid is cut off after an unrecognised prefix. A bare "#" still takes the existing error-log branch. Only the single character after "#" is read as the index, so "#12..." still selects account 1 and leaves "2..." as the start of the pattern. I'll update the comment to match. The matching step that uses accToUseForCall probably needs a quick look, to confirm it still picks the right account now that the pattern no longer carries the prefix.

For the test, I'll extend CallsTest.outgoingCall. The second login serves a ProvisioningDialPlan made of the existing "<00:+>x." rule, a "|", and "#1<011:+>x.". The calls should confirm that 0044123 still becomes +44123 and that 011331 now becomes +331. The test docs and the test's description should mention the new rule, and the check that no crashes occurred stays.